The favourites handling on the connected and full-screen TV screens has several faults. Vertical swipes through favourites can stop on the favourite that is already playing instead of moving to the next one. Tapping a favourite in the channel list can refuse to switch, saying the channel is already playing, when a different channel is on. After managing favourites, the favourite button may act on the wrong channel. The switch-screen button can start the other screen more than once. The channel title can sit under the favourite button, and favourite names are hard to read against the list background. All of these should work correctly.

The vertical swipe handling walks the favourites list, and it has to know which favourite is currently playing. With News One and Music Three as favourites and News One on screen, the first swipe up shows the toast "Alread playing News One...". The second swipe should then move on to Music Three. Swiping down twice from another channel should also end on Music Three, not stay on the playing favourite. The wording of that toast is existing text, and I pin it exactly as it is so the test fails if someone changes it.

The channel list dialog has a similar fault in how it decides that a favourite is already playing. The comparison probably mixes two different numbers: a channel's position in the group and the favourite's database id. When Movies Four plays at position 3 and the favourite Music Three has id 3, the check wrongly treats them as the same channel and will not switch. The check should compare channel ids, or compare names as the toast does. I cover both sides with one small helper that opens the list and taps the first favourite row. With Music Three playing, the tap must give "Already playing Music Three channel!". With Movies Four playing, the tap must switch to "2. Music Three" on the music stream. The full-screen test repeats this with Weather Six and Travel Eight, with the same position and id overlap.

Next is the favourite button after the user opens Manage Favourites from the video menu and then goes back. The button's state probably tracks a channel reference that the management screen replaces, so a later tap on it can act on a channel that is not playing. I pin this by checking the repository afterwards: addFavorite returns false for a channel that is already a favourite and true for one that is not. That shows which channel the tap actually touched. The expectations differ between the two screens because each test ends in a different state, and I keep each one exactly as that flow produces it.

The switch-screen button should launch exactly one activity. On the connected screen, after the full-screen intent I assert that nothing else was queued. On the full-screen side the touch sequence is down, a small move, then up. Nothing may start before the up, and exactly one start must follow it. A listener that fires on both touch and click, or on down and on up, would fail here.

For layout, I set a realistic title such as "7. Harbour Cam", then measure and lay out the panel at a width of 480. The title's hit rect must not overlap the addfav button, and it must be at least as wide as the measured text, so the title is never hidden or cut short. For the favourites list shown after Manage Favourites, the text colour of a row and the list's ColorDrawable background must differ in luminance by more than 0.5. That is a simple contrast check that does not depend on the exact colours chosen. Fixing this probably means editing the panel layout and the list row styling for both screens.

The production fixes live in the controllers, the layouts and probably a shared favourites helper, and those still need a look. The tests need assertNull, Rect, Color and ColorDrawable imports. The existing helpers (open, release, swipeUp, swipeDown, idle, touchVideo), together with the new tapFavourite helper, are enough, and idle(3100) lets the debounced channel change settle after each chprev or chnext release.